RouteActivityTest is not isolated. A navigation engine or a last matched location left behind by an earlier test can carry into the route-page test and be used in place of the state that test sets up. This makes results depend on test order. Each test should start from a clean navigation state.

The @Before method openRoutePage gets the Robolectric application, builds an INaviInfoCallback proxy and then opens the route page. It never resets anything. Robolectric runs tests in a single JVM, so static state survives between tests. A SGGISNavi engine set up by an earlier test, or a location stored through LastLocationProvider, is still there when this test runs. The route page then probably picks up that stale engine or matched location and ignores the one this test expects. That can hide bugs or make the test pass or fail depending on order.

The fix is to clear both at the very start of setup, before the application and callback are touched, by calling SGGISNavi.destroy() and LastLocationProvider.setLastLocation(null). I do this in @Before rather than @After so the test protects itself even against suites that don't clean up. I still need to check that destroy() is harmless when no engine exists and that setLastLocation accepts null. No other file has to change. I'm adding a short comment so the reason for the reset is clear.